The path extracted from a URL in the reset-state handling currently runs from the first '/' after "scheme://" up to the '#' fragment marker, so any query string ends up inside the path. The path should stop at '?' or '#', whichever comes first, so that query parameters are not treated as part of it.

In the default branch, `ResetStateLambda` takes the `l0_2` element's string `s` and finds the first '/' at or after the scheme length plus 3, which skips past "scheme://". It then searches for '#' from that point and takes the substring up to it, or to the end if there is no '#'. A URL such as "a://h/p?x=1#f" therefore yields "/p?x=1" rather than "/p". The missing piece is the query delimiter.

The smallest fix keeps the existing substring logic. I also search for '?' from `pathStart`, and if it exists and comes before any '#', or there is no '#', I use it as the end of the path. The cases to get right are: only '?', only '#', both in either order (a '?' after '#' belongs to the fragment and must be ignored), and neither. The no-'/' case that gives "" stays as it is. Tests should cover each of these orderings and check that the path ends at the earlier delimiter.